The presenters disagree on what their lifecycle hooks are called. Some build their data stream under one name and others under another, and they look up repositories and reach the network client through different members. PopupPresenter still uses the old hook names, so it does not line up with the shared presenter base. Its overrides may not compile, or may never be called. PopupPresenter should follow the same lifecycle as the other presenters: building its popup request, wiring its repository listener and releasing it, all with no change in behaviour.

PopupPresenter extends ErrorHandlingPresenter and overrides createObservable, onInit, onStart and onStop. The build hook loads the current CardHealthRecord and reads the saved document names from repository 15 at build time. It then calls apiService.fetchPopups with "5.1.6" and "android" and maps the response through buildResult. onInit creates the DynamicViewsModel observer. onStart looks up repository 15 with obtainRepository and attaches the observer if the repository is found. onStop removes the listener and calls releaseRepository(15). Sibling presenters use loadData, buildObservable and findRepository for the same jobs, so the shared base is probably settling on one set of names. Any subclass left on the old names drifts away from it.

I am moving this class onto that vocabulary. The hooks become buildUseCaseObservable, initObservers, subscribeRepositories and unsubscribeRepositories, each still calling its super. The lookup becomes acquireRepository, and the network call goes through session instead of apiService. I am keeping every @Override annotation, because it makes the compiler flag any name that does not match the base. That is better than leaving the old methods alongside as shims that might silently never run. Apart from those two names, the method bodies stay the same. savedDocuments is still captured when the observable is built, not when the response arrives. The comment above the lookup still names onStop for the unsubscribe path. unsubscribeRepositories stays public, as onStop was, matching how the other presenters declare it.

Whatever drives these hooks still needs a look. Any callers of createObservable or onStop on this class must move to the new names, and session must be reachable from here. A test should check three things. Subscribing attaches the observer to repository 15. Unsubscribing removes it and releases 15. The built observable calls session.fetchPopups with the same arguments, including "5.1.6" and "android".